The main screen repeats, on its own, what every other quote-list screen (warrants, category pages, US regions) already gets from the shared quote-list base: no custom message handling, no session state to clear, and opening the stock overview when a symbol is tapped. Because it keeps its own private copy of the overview launch, the two paths can drift apart, for example in the entry point or extras passed. The main screen should behave exactly like the other quote-list screens when a symbol is tapped, with that behaviour defined in one place.

Today MainActivity extends BaseActivity directly. It overrides handleCustomMessage to return false and leaves clearSessionState empty. It also has a private openOverview(byte, String) that builds an Intent for StockOverviewActivity with the extras "啟始進入點" set to 9, "當前商品ServiceID" set to the service id widened to int, and "當前商品SymbolID" set to the symbol id. Roughly a dozen listener callbacks from the category pager, category fragments and grid quote columns (onSymbolListUpdated in two overloads, onSymbolsSelected, onQuoteListRequested, onStockListUpdated, onSymbolsAppended, onSymbolListAdded, onQuoteColumnChanged, onQuoteBsUpdated, and both onQuoteBsChanged overloads) all just call openOverview.

QuoteScreenActivity already exists as an abstract subclass of BaseActivity for exactly this kind of screen. Its doc says it handles no messages of its own, holds no session state beyond its pages, and opens the stock overview for a tapped symbol. It probably supplies the two empty overrides and an openStockOverview(byte, String). MainActivity fits that description, so the cause of the duplication is only that it never moved onto the shared base.

I will make MainActivity extend QuoteScreenActivity, drop its two trivial overrides and its private openOverview, and point every callback at openStockOverview. The imports of android.os.Message and StockOverviewActivity then go unused in MainActivity, and the BaseActivity import becomes a QuoteScreenActivity import. I could instead keep openOverview as a thin wrapper over the inherited method, but that only keeps a second name for one action. Another option is to keep MainActivity on BaseActivity and move the launch into a static helper, but then the empty message and session overrides would still be repeated. Inheriting from the existing base removes all three copies at once.

Before I rely on it, I still need to check that the inherited openStockOverview sends the same extras as openOverview does now, and in particular the same "啟始進入點" value of 9. If the base uses a different entry point for the side-menu screens, the stock overview could behave differently when opened from the main screen, and I would have to reconcile that rather than silently change it. I also need to confirm that QuoteScreenActivity does not override any lifecycle or intent handling that MainActivity relies on, such as onNewIntent with the "BUNDLE_Direct" page switch. The QuoteScreenActivity doc only names side-menu screens, so I will widen it to include the main screen's pages.

For tests, the case to pin down is tapping a symbol on a main-screen page. It should start StockOverviewActivity with the expected service id, symbol id and entry point, the same as before. That test should go through a few of the callbacks, not just one, since they all now lean on the inherited method. A lifecycle test that walks MainActivity through its screens would also show that nothing in the new base breaks startup.

One test-harness detail matters here. AppRun.close currently chains pause, stop and destroy in a single try. If a test has already paused or stopped a screen, the first call throws and destroy is skipped, which leaves activities alive across tests. I will split the three steps into separate tries so each screen is still destroyed, and so tests that move MainActivity through its lifecycle clean up reliably.